Explicit casts on `findViewById` results are scattered through the adapters, fragments and panels. They are redundant now that the lookup returns a generic type, and lint flags them. The clutter should go across the codebase with no change in behaviour.

In PhotoPagerAdapter's page creation, the two `findViewById` lookups for `iv_file_photo` and `iv_file_video_sign` each cast the result to `ImageView`. That cast is redundant when `findViewById` has the generic signature `<T extends View> T findViewById(int)`, which is available from API 26 and probably what the project compiles against. The target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the declared `ImageView` types so inference has a target. Nothing else about inflation or the image/video branching changes.

The same cleanup applies in FileAdapter, PlayWindowBaseFragment and BottomMenuPanel. In BottomMenuPanel the lookup is passed straight as an argument, so the setter's parameter type drives inference. I still need to check for overloaded setters, because an overload would make the call ambiguous. A wrong view type would now fail at the assignment rather than at the cast, still at runtime. No new tests are needed beyond a compile and a quick UI check.